When a "state" message refreshes the friends list, anything reading the list at that moment can briefly see it empty. A friends panel rendering then may flicker or show "no friends". Readers should always see either the complete old list or the complete new one.

Right now `friends` is a final CopyOnWriteArrayList. The "state" handler builds a fresh list, then calls `friends.clear()` followed by `friends.addAll(list)`. Each of those calls is atomic on its own, but the pair is not. A reader on another thread, such as the render thread, can take a snapshot between them and get an empty list. The existing comment even admits this. Locking every reader would fix it, but it is heavier than needed. So is a single replace-all on the COW list.

Instead I'll make the field a volatile reference that starts as `List.of()`, and assign `List.copyOf(list)` in one step. That makes the list immutable, so any code that still calls add, remove or clear on `friends` will now throw. I need to check every use of the field. A test should drive two "state" messages and check that no frame draws an empty friends list in between.